While an update APK downloads, the progress notification is expected to stay put and not alert the user again on every progress refresh. Right now it is neither reliably ongoing nor quiet after the first alert, so users get repeated vibrations and can swipe it away.

The download service builds its notification with a NotificationCompat.Builder and then calls notificationBuilder.build().flags = Notification.FLAG_ONGOING_EVENT. That sets the flag on a throwaway Notification object that build() returns. It never reaches the builder or any notification that is later posted, so it does nothing. The builder also sets DEFAULT_VIBRATE, and each progress update that re-posts the notification is likely to vibrate or alert again.

The fix belongs on the builder itself. setOngoing(true) keeps the notification pinned for the whole download, and setOnlyAlertOnce(true) keeps the vibration to the first post and stops it on each update. With the raw flag gone, the android.app.Notification import has no use left and can go. A test should start the service under Robolectric and check that the last foreground notification carries FLAG_ONLY_ALERT_ONCE, which the test class will need Notification imported for.